The updater currently starts downloading even when external storage is unmounted or unavailable. It only bails out when storage is read-only, and then fails silently. It should download only when storage is actually mounted, and otherwise tell the user the SD card is unusable.

The finished-download notification still uses the old `setLatestEventInfo` call and should be built the current way. File sizes of a gigabyte or more are never formatted as GB.

Right now `downloadApk` proceeds whenever the storage state is anything other than `MEDIA_MOUNTED_READ_ONLY`. Removed or unmounted cards therefore fall into the download path, and the read-only case just does nothing. I'll require `Environment.MEDIA_MOUNTED` instead. The else branch will send a new error code to `errorHandler`, so `UpdateErrorHandler` needs a case for it that shows a toast saying the SD card is unavailable. It should then stop progress the same way the other errors do.

The completion notification gets rebuilt with `Notification.Builder`, with auto-cancel and a content intent, replacing the old `setLatestEventInfo` call.

The size formatter has a dead `size < 0` branch after the MB check, so the GB label is unreachable. I'll bound it at 1024L to the fourth power, using a long literal so the product doesn't overflow int.

Robolectric's default storage state probably isn't mounted. So the HomeJobsTest and SettingJobsTest cases that drive `UpdateService` need to call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before starting it. That way they keep reaching notification 1.